Content types (news, column, video) are written as bare numbers 1, 2 and 3 in many places: search results, adapters, the detail screen and the video list. Readers have to guess what each number means, and the values can drift out of sync between senders and readers of the "modelType" extra. Each type should be named once and referenced by that name everywhere.

In SearchRecordHelper.handleModelUrl, relative image URLs are prefixed with one of two bases. The choice depends on whether model_type is 1 or 3. Elsewhere the same codes drive several things: the click routing in the search adapter, the "modelType" bundle extra sent by the pager, news list and video adapters, and the branch in ModelDetailActivity. Nothing ties the 1 in a sender to the 1 in the receiver except memory. One adapter even carries a comment asking people to keep "type code 3" matching.

I'll define named integer constants for news, column and video in the shared util constants class and swap each literal for its constant. An enum would be tidier, but the values go through Bundle.putInt and are compared against an int field parsed from the server. Plain ints keep the wire format unchanged. The values must stay exactly 1, 2 and 3. A test should check that handleModelUrl still puts the second base on types 1 and 3 and the first base on the others.